The Storage settings page only has a back button and lists the absolute paths of the public Movies, Pictures and Music folders. That tells users nothing useful and gives them no way to reclaim space. The page should show how much space each of the app's own media folders uses (video, images, music and covers). Tapping a row should offer to clear that folder after the user confirms in a dialog, and a separate control should clear everything. Sizes must update after clearing, and other folders must be left alone. The slow work must not freeze the screen.

Today the storage route builds a bare screen. It has a back icon button and one text row per public directory from Environment.getExternalStoragePublicDirectory. So it shows paths the app may not even write to, computes no sizes, and offers no action. Users who open "Storage" from Settings expect to see usage and free up space, and nothing here supports that.

The page needs to become a real screen: a top app bar with the title and back button, and a body with one row per folder showing its formatted size. Sizing a folder walks the file tree, and clearing deletes files, so neither can run on the main thread. I plan to load the sizes once in a launched effect into per-folder state holders, and to run the clearing on the IO dispatcher. I launch both on an application-wide scope instead of a composition-bound one, so that a recomposition that moves the page doesn't cancel a half-finished delete. Tapping a row only records the chosen media type. The confirm dialog appears while that choice is not NONE, dismissing resets it, and OK launches the clear and then refreshes the sizes.

Edge cases: the folder may disappear entirely after clearing rather than end up empty, so the test must accept either. The size shown afterwards has to come from AppUtils.formatFileSize(0L) rather than a hard-coded string, and the same goes for the initial sizes. Clearing one category must not touch the others. The dialog must close once the user confirms.

The test writes 3000 bytes into the app's external Movies directory and 1500 into Music, then opens Settings → Storage and checks that the route is "storage". Because the sizes arrive asynchronously, it waits with a polling helper that idles the looper until the text appears. It asserts that the Video row's second text is the 3000-byte size. It then taps Video, presses OK in the AlertDialog, and waits for the Movies directory to go away. Finally it checks that the row reads zero, that b.mp3 still exists, and that no dialog remains.